When a user adds a note to a job, the note popup closes the moment they press submit, before the server has answered. If the server refuses the note or the request fails, the typed text is lost and nothing tells the user what went wrong. The popup should stay open with the text until the note is accepted, and failures should be reported.

Today the submit handler checks that the trimmed text is not blank, then immediately calls dismiss on dialog1, which points to this same popup, before showing the progress dialog and sending the request. The popup is gone before the response arrives. In onResponse only a successful HTTP response is handled: it either proceeds or toasts the body's message. A non-successful response falls through silently, and onFailure only hides the progress dialog. So a rejected or failed note disappears together with the popup, and the user gets no feedback.

I will stop dismissing the popup at submit time and leave closing it to the accepted-note path. I still need to check that the success branch in onResponse dismisses dialog1, and add that if it is missing. Otherwise the popup would never close. dialog1 is still assigned just before the popup is shown, so it is set by the time any response comes back. For a non-successful response I will toast response.message(). In onFailure I will toast t.getLocalizedMessage(), guarded by getContext() not being null, since the fragment may have detached by then. Blank input keeps its existing toast. A test should pin down three things: a failed or refused request leaves the popup open with the typed text and shows a toast; an accepted note closes the popup; blank input sends nothing.